When the flight order form's insurance list request is refused, the page silently ignores it and never shows the error. The user is left without a usable form and no way to recover. The refusal should show its message, with a retry that loads the form properly.

Today the error callback of the insurance request in FlightFillOrderViewModel is empty. A failure never reaches mOnFlightFillOrderListener, and getInsuranceResponse keeps whatever value it had before. The activity therefore gets no failure call, and nothing on screen tells the user the insurance products could not be loaded. The other calls in this view model keep a per-request error code, such as getContactCode and saveOnlineOrderCode. I'll follow that pattern. When the throwable is a RequestErrorThrowable, I store its error code in a new getInsuranceCode and call OnFlightFillOrder(false, message). Other throwables still fall through as before.

On the activity side, the listener's failure branch needs to call showErrorView with that code and the message. The existing retry view can then reload the page. The test should route the GetInsurance call to a failure that carries a message, and wait for that message to appear. It should then restore the normal route, tap retry, and check that the form finishes loading and shows the flight.